The Robolectric UI tests that open screens (the update banner tests, hidden tab, now playing, shell scaffold) never close them when a test ends. Activities and their state can outlive a test and leak into later ones. Every screen a test opens should be closed when that test finishes.

Today UpdateBannerTest builds its host through the banner() helper on ReposWiring and never tears anything down. Sibling tests either build a ComponentActivity straight from Robolectric, or do their cleanup (service.destroy, app.scope.cancel, server.shutdown) on the last lines of the test body, which never run if an assertion fails first. Activities left open in one test can then leak into later tests in the same process. The test file already draws shared helpers from the update.ui package (UpdateUiHost, runMainLooperUntil). So I'm adding endScreens there, plus openScreen to replace the direct buildActivity calls, so that activities get tracked in one place and finished together.

In this file the fix is an @After tearDown that calls endScreens(). The player-backed tests will pass their extra cleanup into endScreens as a block. That cleanup only works once server and service become class fields instead of locals. Diagnostics has a separate leak in the process-wide MediaRouter, and a reset in its own @After handles it. The thing to pin down is test isolation: each test should pass whether it runs alone or after the others.